DialogTest and WidgetTest each carry the same setup and teardown: empty the external storage, stub the media store, place one widget, fetch its photo store, and reset the host afterwards. Keeping two copies in step is error-prone. The fixture should be defined once and shared, so every widget test starts from the same state.

Right now DialogTest declares private widgetId and store fields. A @Before method place() calls Host.emptyExternalStorage(), HostProvider.mediaStore() and Host.placeWidget(), then takes the photo store from PhotoFrameWidgetProvider.getWidgetStore(Host.app()).getPhotoStore(). An @After tearDown() calls Host.reset(). WidgetTest repeats this word for word. I'll move it into an abstract base class in the com.teltario.photoframe package, next to Host, with widgetId and store made protected so subclasses can keep using them unchanged. Both test classes then extend it. JUnit runs an inherited @Before and @After, and RobolectricTestRunner on the subclass still applies. I could have used a JUnit rule instead, but that would need the fields reached through the rule object. A base class keeps every test body as it is.

With the fixture gone, DialogTest no longer needs the imports for PhotoFrameDbHelper, PhotoFrameWidgetProvider, After and Before. It does need PlacedWidget. The HostProvider import probably stays if other tests use it, which needs a check. While I'm in WidgetTest, I'll also pull the repeated reflective lookup of the store's handler looper into one helper. The existing tests act as the check: they should still pass unchanged.